The splash setup in MainActivity reads a scale type from ImageItem.scaleTypes but has to cast it, with a comment warning of a ClassCastException. This shows the collection is untyped. The call should compile without a cast, so a wrong element type is caught at build time rather than at startup.

Right now MainActivity takes ImageItem.scaleTypes.get(1), casts it to ImageView.ScaleType, and passes it to setScaleType. The comment above the cast admits that index 1 must hold a ScaleType, or the cast throws a ClassCastException. The cast is only needed because the list hands back Object. The same thing happens elsewhere: ZuoryyItemClickListener casts historyEdit.items.get(position) to String. So the real cause is raw, untyped collections, and the fix belongs in their declarations, probably giving scaleTypes a ScaleType element type and items a String element type. After that, each call site can drop its cast.

Once the cast is gone here, the ImageView import is unused, so it goes, and the ClassCastException comment no longer applies. The index still matters, because get(1) can still go out of bounds if the list is short. I can't rule that out without looking at how scaleTypes is filled, so that still needs a check. A test should make sure the splash image gets the scale type stored at index 1 and that nothing else about the splash image changes.